The home screen test suite has no coverage for two things MainActivity does at launch: it brings up the interstitial ad manager once the ad configuration is loaded, and it forwards push notification intents. A push can arrive in the launch intent or later through onNewIntent, and it should open an H5 page or a URI view. Today a regression in either path would go unnoticed. I want a test that launches the home screen from a push with the ad config loaded and checks both paths. A few existing assertions and fixtures in the suite also need tidying.

Right now HomeTest starts MainActivity through startHome() and checks the bottom navigation, the drawer and the city search entry. Nothing covers what happens when the activity receives an intent with intent_from and intent_extra, and nothing checks that an ad manager is created once the ad config is known. The tab test also asserts that the fourth menu item is tab_id_weather. That ties it to one exact menu order, which it does not need to care about. The weather tab is probably better covered where the weather tab itself is tested: WeatherTabTest is gaining a homeWeatherTabShowsTheSavedCity case that selects tab_id_weather from MainActivity. So I drop that one assertion here and keep the checks on size, first item and selection.

For the new test I need the ad configuration loaded for real and not faked. I reset AdConfigManager.instance to null so an earlier test cannot leak cached places. Then I call AdConfigLoader.getInstance().load() and use waitFor until hasPlace("10007tableXZ") is true, which probably comes from the stub server's config. I also set sp_key_agreement to false in SpUtils.

Next I build the activity with Robolectric from a push intent: intent_from 1000 and an intent_extra JSON of type h5 with a url. The first started activity should be H5Activity carrying that url as the "url" extra. This also proves the JSON is parsed, and not just passed through. Then I assert that home.adManager is non-null and wait until its loader becomes null. That should mean the interstitial load finished and released its loader rather than hanging.

The second path is onNewIntent. I send the same intent_from with a JSON of type uri and url "geo:0,0". I expect an ACTION_VIEW intent whose data string is exactly that URI. Using a geo URI keeps it independent of any HTTP handling. This pins down that the later delivery path shares the same dispatch, and that the h5 and uri types route differently.

The other edits are small. I add the AdConfigManager and AdConfigLoader imports. The seeded area location drops "省" and becomes "广东 " plus the name. I also remove a drawer comment that no longer adds anything.